The exposure-recording classes in the record package are being renamed to clearer names: ListExposureRecorder, RecordInfo, ExposureRecorder and RecorderProvider. The book-city views that still import the old names must keep compiling and behaving the same after the rename.

This file imports BookRecorderHelper, RecordedView, RecorderHelper and Recordable from the record package and uses those names throughout its body. Once the record classes take their new names, these imports no longer resolve and the file stops compiling. I could rewrite every use in the body, but the smallest safe step is to import each new name with a Kotlin import alias back to the old local name: ListExposureRecorder as BookRecorderHelper, RecordInfo as RecordedView, ExposureRecorder as RecorderHelper, and RecorderProvider as Recordable. That leaves the body untouched and the behaviour the same.

The same aliasing applies to the other views that reference these types, such as NewBookMoreBookView, which implements Recordable. Its BookViewRecorder import stays as it is there. I still need to check that no other file in the package clashes with these aliases and that each renamed type keeps the members used here. A compile of the module plus an exposure-recording check on the book-city list should confirm nothing changes.